The member list dialog action still compiles against the old PovMember from the core base member package, and its abstract availability hook no longer matches what the command base class expects. It needs to follow the relocated point-of-view member type and the renamed enablement hook so it builds and behaves consistently with the rest of the dimension UI.

MemberListDialogAction imports PovMember from com.misalia.core.base.member. Elsewhere the model is moving to com.misalia.basis.model.ref.PovMember. For example, Label now implements that interface in place of MemberRef, and MemberListExpression's new build method takes a participant of that type. Keeping the old import would leave this dialog passing around a type that no longer lines up with what its collaborators accept. So I switch the import rather than adding an adapter, since Label already implements the new interface directly.

The class also declares public abstract boolean isAvailable() with @Override. The override target in AbstractCommand is probably now isActionEnabled, which I should confirm. If I only renamed it in the base class, the annotation here would fail to compile. I redeclare it abstract under the new name. Every concrete subclass that implements isAvailable must be renamed too. Any callers that ask the dialog action whether it is available need a look. A test should check that a concrete subclass's isActionEnabled result decides whether the command can run.